When a table's layout supplies a menu generator (for example, platform admin actions), those generated items never appear in the right-click context popup. Users cannot reach these actions from the context menu. The popup should show them, and it should refresh them each time it opens, without stale duplicates.

The popup method in CvContextPopup removes the previous ContextItems from jpm and clears them along with Commands. It then goes on to the family commands from event.getFamilyCommands(). It never looks at event.getMenuItems(), so anything a layout's tableMenuGenerator produces gets dropped. The popup is reused across invocations, so whatever I add must also be taken off again next time, or the items will pile up.

I'll keep a separate field, Generated, rather than folding these into ContextItems, because ContextItems is paired index-for-index with Commands and driven by this class's ActionListener. The generated items probably carry their own actions, which is why I add each one through getItem() cast to JMenuItem. On each popup I first remove the old Generated entries and null the field. Then, only if getMenuItems() is non-null, I build a fresh array and add the items. A test should check that the items appear, that reopening the popup doesn't duplicate them, and that they disappear when the next event has none.